Several dialog-building methods in the transfer-saldo screen, and in the wash detail screen too, cast the result of LayoutInflater.from(...) to LayoutInflater. That call already returns a LayoutInflater, so the cast is redundant noise that lint and the IDE flag. The wanted outcome is the same dialogs with the same layouts and contexts, minus the pointless casts, so the code reads cleanly and stops raising warnings.

In TransferSaldo, open_permission_settings and konfirmasi_transfer get an inflater from LayoutInflater.from(getApplicationContext()). done gets one from LayoutInflater.from(this). Each result is cast to LayoutInflater. The static factory's declared return type is already LayoutInflater, so the cast does nothing at compile time or at runtime. It is a redundant-cast warning and nothing more. The fix is to drop the cast and keep everything else as it is. That means the same context argument in each call, the same layouts (template_confirm and template_sukses_single), and the same null root passed to inflate.

I am deliberately not changing which context is passed. The application context versus the activity context can affect which theme the inflated views get, and a cleanup should not quietly alter dialog appearance. I am also not touching the null-root warnings. MirotoWashDetail has the same pattern in confirm_order and in the image-modal method, so I remove the cast there too. Other activities probably repeat it and still need checking. Behavior does not change, so there is no new test to write. A successful build and the dialogs opening as before are enough.